On the student photo capture screen, an error whose positive button is the "retry" label should let the user retry. Today the capture error handlers compare the button text against the localized "ok" string instead, so the retry action probably never gets attached and a retry press does nothing. Both capture error handlers should match on the retry label.

Right now CaptureRetryErrorCoroutine clears loading and builds an ErrorModel through ErrorFactory.fromThrowable. It then compares getPositiveButton() with getString(R.string.ok). On a match it shows the single-button dialog with action 8 and argument 4. Otherwise it shows the dialog with no action and argument 6. The check is meant to find a retryable error, so the reference text must be R.string.retry. With "ok", a model carrying the retry label falls into the no-action branch. CaptureErrorCoroutine makes the same comparison to choose between its two-button dialog (actions 9 and 10) and its single-button one (action 11), so I fix both together.

The action objects also move to CaptureStudentPhotoAction with the same codes. Its switch should still be checked so that 8, 9, 10 and 11 map to the same behaviour as before. I also give Function2 explicit type parameters, which changes nothing at runtime. The match is an exact string comparison, so ErrorFactory and every translation must produce exactly the retry string. A test should check that a model whose positive button equals the retry label gets action 8 with argument 4, and that any other text gets a null action with 6.